The guess-detail bet container fragment calls members that are not the framework's own API: `const__2` for its arguments, `new__4` to attach them, and `char__3()` for the fragment manager. It should use the standard Fragment calls, so the match info travels correctly into the fragment, the nested bet pager gets the right manager, and the code is readable and builds against the support library.

In `onCreate` the fragment reads its match bean from `const__2`. The factory hands the bundle over through `fragment.new__4(args)`, and the view setup builds `BetPagerAdapter` with `char__3()`. These names are unclear and don't match Fragment's API. The matching spots in `GuessDetailFragment` and `GuessCenterFragment` now use `setArguments`, `getArguments`, `getChildFragmentManager`, `onCreate` and `ViewCompat.setElevation`, and I want this file to match. So the factory calls `setArguments(args)`, the pager gets `getChildFragmentManager()`, and `onCreate` reads the bean from `mArguments`. `getChildFragmentManager()` is the right manager here because the pager's pages are nested inside this fragment.

I'm keeping the existing read style and not switching to `getArguments()` plus a null check as `GuessDetailFragment` does. The factory always sets a bundle, so the read should be non-null, though I still need to confirm that `mArguments` is visible from this subclass. `betAdapter.if__3` and the other odd names stay for now. A test should build the fragment through the factory and check that `matchInfo` equals the passed bean after `onCreate`, and that the view pager gets its adapter.